The checkout test sets every cart quantity through the backend before the cart screen is opened, so it never checks that a quantity typed into a cart row reaches the order. A buyer who changes a count by hand must see it in what they are charged for. The test should cover that.

Right now the checkout test puts two 五花肉 straight into the cart with toCart. The cart list on the cart tab only shows that state, and then 结算 is pressed. The step where a buyer edits commodity_item_num_et in a row is never exercised. So if a typed count were dropped, the test would still pass. I'll add one 五花肉 instead, open the cart tab, type "2" into that row's quantity field, and then press home_cart_account_btn. The later checks can stay as they are. If the edit is lost, those checks should now fail.

The row has to be the real on-screen child of home_shoppingcart_list_lv. The row helper calls the adapter's getView with no view to reuse, which builds a detached view that cannot take focus. Edits there probably never reach the list's data. So I go through shownRow, which idles the main looper and takes the laid-out child. I call requestFocus before setText, as OrderTest now does, rather than firing the focus listener by hand. Which row holds 五花肉 depends on the list's order. That still needs a look.